The main activity's code is hard to read because it is full of meaningless names. There is the selected-program field idL, and locals called rl, rll, imp, htr1, ds, l, s, seVideo, isAdsB and arITEMS. Worse, the message that the play service sends back uses the bundle keys "456" and "fghj" for the program id and the "finished" flag. Anyone changing either side has to guess what these mean, and a key mismatch would silently break the row updates. I'd like descriptive names throughout, with the bundle keys spelled out and kept matching on both ends, and no change in behaviour.

Today the activity builds one LinearLayout row per program and puts a gray one-pixel view between rows. It records the program the user last touched in a field named idL. That field is set in the play-icon handler, in onClick and in onLongClick. The rename dialog, the delete button and the play-service intent all read it. The name says nothing about its role, and the locals around it are no better: rl, rll, imp and htr1 for the row, the clicked row, the play icon and the separator. None of this is a bug, but every comment in the file has to explain what these things are.

The more serious problem is the handler that receives progress messages from PlayService. It reads msg.data.getInt("456") for the program id and getBoolean("fghj") for whether playback finished. PlayService.sendTime writes those same literals. The strings only work because the two files happen to agree. Nothing in the keys tells a reader what they carry, and the existing comment has to spell it out. I will rename them to "program_id" and "finished" on both sides at the same time. A one-sided rename would make getInt return 0 and getBoolean return false. Rows would then stop updating their time and never return to the play state, with no error anywhere.

I considered pulling the keys into shared constants instead of editing literals. The sender is Java and the receiver is Kotlin, though, and the other extras such as "time_before" and "KEY_STROB" are still plain literals. Keeping this a pure rename matches the surrounding style and keeps the change small. Constants could come later for all keys together. I leave "time_before", "KEY_STROB" and the message code 159 as they are.

The remaining renames are local and mechanical. The strobe count becomes flashes, because it is a number of on/off cycles, not threads. The shared-preferences handles become settings and ownPrefs. isAdsB becomes shownBefore, and arITEMS becomes items. The new-program id string and its parsed value become time and newId. The preference keys themselves ("isShowVideoAdsKey", "DontShowCameraPermission", "settings_prefs") must not change, or stored user state would be lost. The same goes for the intent extras PROGRAM_ID, KEY_P, KEY and KEY_NAME.

I need to watch for shadowing. In the message handler I am renaming the program id local from i to id. It sits before a loop over j, so there is no clash. In the play-icon lambda there is already a val id = v.id, but selectedId is the field, not a local named id, so that is fine. The lambdas that re-attach listeners still shadow v with their own v, which is unchanged. Some row-building logic is positional: separators sit at odd child indices, and the rename loop steps by two. I am not touching any of that.

A test should pin down the service-to-activity contract. It should send a bundle from sendTime with finished true and check three things: the matching row's textTime shows the time string, its icon goes back to play, and its click handlers are restored. A second check is that renaming and deleting still act on the long-pressed program. That confirms selectedId is assigned in every place idL used to be.